With StoredProceduresAsViews=true, a query like SELECT Name FROM TopProducts WHERE MinPrice = 1 AND Price < 5 ORDER BY Price LIMIT 1 should send the function import only its parameters (TopProducts(MinPrice=1)). The filter, sort, limit and count on the other columns should be done locally. That way the call stays valid and the results come out right.

Today FeedTableQuery decides whether to push $filter, $orderby, $skip, $top and counts to the server through its capability flags, such as useServerPaging, which it reads from the table descriptor. One thing that switches those server-side capabilities off is hasFeedUrl(), which looks only at the FeedURL property. A procedure exposed as a view is a function import, so options like Price < 5, ORDER BY Price or LIMIT 1 would probably end up on its URL, where they don't belong. The descriptor already marks such tables with other:executeAsSP. I'll read that flag where tableKind and tableHref are read, keep it in a field, and make hasFeedUrl() return true when it is set. That reuses the existing path that makes the engine do the work itself, so I don't have to patch each capability on its own. I still need to check that the parameter WHERE term (MinPrice = 1) still reaches the function-call URL and isn't filtered again on a column the rows don't have.

The test runs against TopProducts with StoredProceduresAsViews=true. A filtered, sorted, limited SELECT should return just Apple, and COUNT(*) with only the parameter should return 3. Both queries must send exactly TopProducts(MinPrice=1), with no extra query options.